The print reports' "Include BLAST results" option is offered whenever a sequence has any BLAST result, whatever mode ran the search. After a TaqMan probe BLAST, the TaqMan report should offer it and show BLAST Status "Passed", but the Beacon report should not offer it.

Today BlastResultModule.hasBlastResults ignores pKind. It only checks whether BLASTRESULT has any row for the sequence. So a search run in TaqMan mode turns on the BLAST box in every report, the Beacon report included. The report kinds and the app modes are numbered differently: Scorpion is kind 0 but probably mode 10, and Beacon is kind 1 but mode 0. I can't pass the kind through as a mode, so I need a mapping from kind to mode, and then I check SEQBLASTINFO for SEQNO and MODE. BlastStatusDb.hasResults queries SEQBLASTINFO and PRIMERBLASTINFO by mode itself. It should go through the same path, so the reports agree. The BLAST Status column should also depend on mode. It shows Passed or Unsuccessful from CHOMOLOGYSTATUSTBL for searches run in that mode, and Not Searched when none ran. The report SQL that builds that column probably needs updating to use the new item. A kind with no entry in the mapping falls back to mode -1, so it reports no results. hasStrandBlastResults also gets -1 to mean either strand.

The test designs one sequence, runs the TaqMan search and then the TaqMan probe BLAST. It opens the TaqMan print preferences and records whether the box is enabled. Then it switches to mode 0 and opens the Beacon preferences, cancelling the dialog there. It expects the box to be enabled, then disabled, and the TaqMan preview to show BLAST Status "Passed".